The email text resource calls a remote service over HTTP with a user name and password. Today it always pre-registers Digest authentication for the target host. That fails or misbehaves when the service expects a different scheme, such as Basic. The client should instead negotiate whatever authentication scheme the server asks for, so the call works against differently configured servers.

Right now, in EmailTextResource, the request setup builds an HttpHost from the uriBuilder's host, port and scheme. It creates a DigestScheme and puts it into a BasicAuthCache under that host. The context gets a BasicCredentialsProvider holding UsernamePasswordCredentials for user and password, and the auth cache is attached to the same context. Because the cache already holds a scheme, HttpClient tries to use Digest for that host from the start. It does not learn the scheme from the server's challenge. A server that only offers Basic, or anything else, is then talking to a client committed to Digest.

The simplest fix is to stop priming the cache. I drop the DigestScheme and the HttpHost that only existed to key it, and keep the credentials provider, so HttpClient answers the 401 challenge with the matching scheme. I could swap Digest for a BasicScheme, but that just hardcodes a different guess. I keep the empty BasicAuthCache on the context so schemes chosen at runtime are still cached within the context, and I remove the now-unused imports. Whether the AuthScope set on the credentials still suits a challenge-driven flow needs a look. A test should hit a server that demands Basic and one that demands Digest, and both should authenticate with the same credentials.